The product edit screen and several edit view models are hard to read because of misleading or meaningless names. The month-day checkbox row and its helpers are spelled "Mouth". The store list callbacks call their argument a table info. The width-limiting input filter uses names like nDestIndex for a running width and sss for a keep length. The set-meal, pay-way and price-date view models and the check-list dialog use one-letter variables. The code should say what it means, with behaviour, saved data and layout left exactly as they are now.

The fragment holds the month-day checkbox row in a field named llMouth. The methods built around it are fillMouth, getMouthStatus and checkMouthSelect, and the local array is mouthArray. "Mouth" is a misspelling of "month", and it makes the cycle code read oddly next to llWeek, fillWeek and getWeekStatus. The "每月" branch in displayCycle and the validation message about choosing a day of the month both make clear the row is about month days. I will rename the field, the three methods and the local array, and update every call site: the fill from productInfo.getNt(), the save through info.setNt(...), the validation check, displayCycle, the sale-time radio handler and the enable/disable loop.

I will keep the layout lookup as findViewById(R.id.llMouth). Renaming the view id would also mean editing the layout resource. That widens a Java readability cleanup into resource churn, and the id name is not something most readers of this class see. The persisted format does not change either. getMonthStatus still builds "D1=0;D2=1;..." from the children in order, and fillMonth still splits nt on ";", skips when the count differs from the child count, and reads the value after the last "=". The nt field name on the model stays untouched.

The StoreAdapter listener's onItemClicked and onItemDeleteClicked take a ProStoreInfo but name it tableInfo. That was probably carried over from a similar table screen. I will rename it proStoreInfo. The click still serializes it with Gson into ProStoreFragment.newInstance, and the delete still records mDelProStorePosition until the user confirms.

In the input filter, nDestIndex is really an accumulated display width, counting 1 for characters below 128 and 2 otherwise. It keeps accumulating across the source loop, so calling it an index is misleading. I will call it width. sss becomes keepLength, and the comment that mentions sss has to follow. The destStr temporary becomes a direct return of the same subSequence(...).toString(). The loop conditions, the 128 threshold, the maxDwLen comparisons and the minus-one adjustments must stay byte-for-byte identical in meaning. This change is a rename, not a fix to the truncation rules.

The same kind of cleanup applies in the other files. In SetMealEditViewModel, the lambda parameters l, d and r become keys, detail and result. The quoted string x becomes quotedXmbh. The save parameter m becomes info, and the loop variable i becomes child. In PayWayEditViewModel, c becomes quotedBm, s becomes store, and the value array v becomes values, with the long UPDATE format call rewrapped. In PriceDateEditViewModel, c becomes quotedCxdh. In CheckListDialog, the loop variable s over selected becomes chosen. In every case the argument order passed to String.format and Helper.fillSql must stay the same. A slip there would silently produce wrong SQL, so I will check each format call against its original positional arguments.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. A product with a monthly cycle should load its checked days, save them back as the same "D…" string, and fail validation when no day is checked. Hiding the row for unlimited time and disabling it in read-only mode should work as before. The name-length filter should accept and truncate mixed ASCII and Chinese input exactly as before. Saving a set meal, a pay way with stores, and a price date should send the same statements as before.